Some local and parameter names in GIFTView say the wrong thing. The language code variable uses a cryptic name, the arrow-update parameter is called an id but is really an edge position, and the scroll parameter is called a page number. I want names that match what the values mean, with no change in behaviour.

In buildRequestParams the language code ("cn" or "en") sits in a local named _l, which just copies the request key. A plain name like lang reads better. The "_l" key itself must stay exactly as it is, since the request probably depends on it. In updateArrows the parameter is named viewId, but the code only compares it with -1, which hides the left arrow, and with 1, which hides the right arrow. Any other value leaves both arrows visible. So it works as an edge position, and calling it position says that. scrollToPage names its argument pageNum and passes it unchanged to controller.selectAd. That value probably identifies an ad view rather than a page index, so viewId fits. I still need to check selectAd and the interface these methods override, so their parameter names match.

These are pure renames: no condition, value or call order changes. A test should confirm the same behaviour as before. The params map should still carry the same keys and language values. Arrow visibility should be the same for -1, 1 and any other value. selectAd should only be called when the view is visible and the controller is not null.